The codebase still spreads its own classes across three package trees named after the old mfluent namespace: application.com.mfluent.asp, platform.com.mfluent.asp and uicommon.com.mfluent.asp. Other code already lives under com.bridatix (for example com.bridatix.asp.cloudstorage.api.sync and com.bridatix.asp.common.content), so the naming is inconsistent and confusing. All in-house packages should sit under the bridatix name so the code reads as one coherent product. The rename should leave behaviour unchanged. Third-party and Samsung SDK packages stay as they are.

This view lives in application.com.mfluent.asp.ui. It shows sign-in entries for the cloud storage providers held in the provider database. It pulls in DataModel, the laneview ISourceChangeListener and Source, AnalyticsManager and RemoteLogger from the application tree. It also uses StorageProviderDatabaseHelper and StorageProviderInfo from the platform tree, and ServiceLocator, IDevice, Log and WeakReferencingBroadcastReceiver from uicommon. The code itself is fine. The only problem is that these namespaces still carry mfluent while neighbouring code already uses bridatix.

I will replace the mfluent segment with bridatix in each of the three prefixes and keep the rest of every package path as it is. Keeping the leading application, platform and uicommon segments means classes stay in their modules and the directory layout changes only at one level. The Samsung SDK imports (CloudGatewayDeviceInfoUtils, CloudGatewayStorageUtils) and the androidannotations imports stay as they are. This can't be done file by file: the package line and every import must move together with the classes they point at. That touches the sibling fragments and the dashboard card too, and the source directories must move to match.

Some things still need a look beyond Java imports. Manifest entries, layout XML that names custom views by full class name, androidannotations-generated classes (the generated subclass follows the package), ProGuard rules, and any reflection or string class names would all break quietly if they are missed. The test is that the project compiles and that this sign-in view still inflates and shows its provider entries. A full-tree search should find no remaining mfluent references.